The wine page's taste section lists each flavour line as bare keywords with counts, such as "dark fruit (1)". It never says which flavour group a line belongs to, for example black fruit or oak. The lines should be prefixed with their group's name so readers can tell what each set of keywords describes.

Right now onBindViewHolder in TasteBinder's adapter takes the primary_keywords of the flavour at the given position. It formats each keyword as its name followed by its count in parentheses, joins them with commas, and sets that as the row text. The Flavor item carries a group, but the binder ignores it, so every row looks the same apart from its keywords. I'll hold the Flavor in a local variable and read both fields from it. When group is non-null, I resolve its localized label through getStringResourceId() with the item view's context and put it in front with a colon and a space. A null group falls back to the current keyword-only text instead of crashing. A null keyword list still yields an empty keyword part, so such a row would show just the group label.

I'll also update the class comment to say "flavour group". A test should open the wine page and check for rows like "Black fruit: dark fruit (1)" and "Oak: cedar (1)". While there, I'll probably make the page's taste refresh run on the UI thread, since a scroll may trigger it from a timer thread.